The hand-written data binding class for the Express Pay "get paid" screen does not build against the data binding library the app uses. The compiler rejects its `onFieldChange` override. It also rejects the calls that wire up and refresh the included loading-overlay and empty-state layouts, the include registration, the color lookup and the amount formatting. Several sibling binding classes have the same `onFieldChange` mismatch.

The screen should compile and behave as designed. Amount buttons should show short currency labels. The selection color should follow the error state. LiveData changes should trigger a rebind. Both included layouts should refresh together with the main binding.

This binding subclasses `ViewDataBinding` and overrides its hooks by hand, but several spots use members in a form the library does not accept. The constructor sets `mContainingBinding` on the two included bindings, the loading overlay in slot 23 and the empty state in slot 22. `executeBindings` ends with `executeBindingsInternal()` on each of them, and the color branch reads `mRoot.context`. All of these are probably internal to the library's package or private, so Kotlin in the app module cannot reach them. The fix is to use the protected entry points the base class offers subclasses: `setContainedBinding`, `executeBindingsOn`, and the public `root` property.

The `onFieldChange` override takes `(localFieldId, fieldId, object)`. The base class's abstract method, as far as I can tell, expects the observable before the field id. As written, the override probably does not override anything, and the class stays abstract. I will reorder the parameters to `(localFieldId, object, fieldId)` and leave the body alone. The `when` dispatch already uses `object` and `fieldId` by name, so each slot still routes to the same handler, for example slot 0 to `onChangeViewModelErrorUiModel`. The same reorder is needed in the pickers, dev tools and day/night binding classes, which share the wrong signature.

The companion's `setIncludes` calls pass the index arrays first and the layout name array last. The library's `IncludedLayouts.setIncludes` takes the layout names right after the parent index, followed by the slot indexes and the layout ids. I will reorder the arguments without changing their values. Slot 0 still includes `component_loading_overlay` at 23, and slot 21 still includes `component_empty_state` at 22. While I am there, `sIncludes` does not need `@JvmField` and public exposure, because only this class's construction reads it. I will make it private. I still need to confirm that no other code refers to `ExpressPayGetPaidDataBindingImpl.sIncludes`. `sViewsWithIds` keeps its current form.

In the amount block, `formatCurrencyShort` is called with the raw amounts, and it probably expects a `Double`. Converting with `toDouble()` at the call site is the least invasive choice. Changing the formatter's signature would ripple out to other callers. `isAmountValid` keeps receiving the unconverted amount, so validation sees exactly the values it does today. The null-view-model path is untouched: the texts stay null and every amount button stays disabled.

For the color logic, switching from `mRoot.context` to `root.context` reads from the same root view. An empty `selectedAmountError` still picks the `wjColor_brandMain` theme color and sets 0x200000L. Otherwise it falls back to `getTextErrorColor()` and sets 0x100000L. The included bindings still execute after this binding's own views, with the empty state first, so the comment about the error model already being set stays true.

A test should first pin down that the class compiles and can be inflated. After that, it should check the following. A change to the error LiveData in slot 0 marks the binding dirty and leads to a rebind. The amount buttons show the short-formatted values and are enabled only where `isAmountValid` holds. The selection color switches between the brand color and the error color as the error string empties or fills. Running pending bindings also refreshes the loading overlay and the empty-state include.